The test doubles for the share SDK and the pickers carry test-only hooks. The share double has a separate record type, a clear helper and a preset board pick, and tests set the time picker's date directly. The tests should drive these through the SDK's ordinary surface, the way the app does, so the doubles act like the real libraries.

This browser test resets recorded shares in setUp with ShareAction.clearShared(). It then reads ShareAction.shared().get(0), a ShareAction.Shared record with public platform and media fields. Those are test-only shapes that the real SDK lacks. The ShareAction double is being reworked so each recorded share is the ShareAction itself, kept in a list from getShared(). The test should clear that list directly and read the action's getPlatform() and getMedia(). Media comes back as a list, so the web link is the first item.

The URL, title and description checks on the UMWeb stay as they are. Only the way the test reaches the share changes. The social share tests drop their boardPick teardown and instead click an item on the AlertDialog board. The time picker test sets the wheels instead of the picker's date. So all three test files move to the new double together.